QuebecTermsContent still goes through opaque helpers and an unclear project-local function interface. It builds its horizontal padding with an unclear `r0_2.h` call and implements `TwoArgFunction`. It should read plainly, with the same SMALL_16 horizontal padding and composable behaviour as before. That way it matches the other composables being moved to standard Kotlin function types and named modifier helpers.

Right now `QuebecTermsContent` implements `TwoArgFunction`. In `invoke`, when the skip check passes, it builds a modifier. It starts from `Modifier.Companion.then(K0_2.c)` and pads it with `r0_2.h(..., Spacing.SMALL_16.getSpace_D9Ej5fM(), 0.0F, 2)`, which from its arguments and how it is used elsewhere is probably horizontal-only padding with a default mask. That result then goes into `p_2.b` with `Color.e` and `H0_2.a`. The neighbouring classes `HomeSpacerComposable` and `TopBannerComposable` already replace the same `r0_2.h` pattern with `ComponentHelpers.paddingHorizontal(modifier, space)`. So I use that here too, instead of writing out all four sides, and keep the SMALL_16 value. I also switch the class to `kotlin.jvm.functions.Function2`, as the sibling Quebec lambdas do. The `invoke(Object, Object)` signature still fits, so callers passing it as a composable content lambda keep working.

Once this is done, the `r0_2` import has no other use in the file, so I drop it. `K0_2` and `p_2` stay in use. It still needs a check that `paddingHorizontal` pads only start and end with no vertical padding. A UI test should confirm the content keeps 16dp of horizontal inset and no added vertical offset.